Putting a criterion into an intent can fail: the system reads each subclass's type id as content flags, so an odd id makes the intent look like it carries a file descriptor, and it gets refused. Criteria must pass through intents whatever their id is.

Right now Criteria.writeToParcel writes describeContents() as the leading type tag, and each subclass (CriteriaText, CriteriaImage, CriteriaBoolean, CriteriaNumeric, CriteriaTextImage, CriteriaMultipleText) overrides describeContents to return its SUBCLASS_ID. CREATOR switches on that tag. But describeContents is part of the Parcelable contract: the system treats its value as content flags. An odd SUBCLASS_ID claims a file descriptor, so an intent holding such a criterion is refused. The tag and the content flags have been one method, and they need to come apart.

I'll add an abstract protected getSubclassId() on Criteria and write that as the tag instead. Criteria itself will override describeContents to return 0. Every subclass then renames its override from describeContents to getSubclassId, and the body stays the same. So the values on the wire don't change and CREATOR still works. A test should put each subclass into an intent and check that describeContents is 0. It should also check that the value survives a round trip through CREATOR with the right type.